When a screen registers a scan listener while a media scan is still running, that listener is wiped when the scan finishes, so the next scan reports nothing to it. Also, when a path matches more than one tracked file, the pruning loop can fail. Both should work reliably.

Today onHandleIntent calls onScanStart on the static scanListener and, at the end, unconditionally sets scanListener to null. setScanListener writes the same field from another thread with no coordination. So if the UI registers a new listener mid-scan, the service's cleanup throws it away. I will remember the listener present when the scan starts and, at the end, clear the field only if it still holds that same listener. The setter and this compare-and-clear both run under a lock on the class, so a registration cannot slip in between the check and the clear. I am keeping the rule that a finished scan drops its own listener, and the comment describing that rule stays.

Separately, the tracked-file pruning calls it.remove() inside an inner loop over trackedFiles and keeps looping after a match. If two entries match case-insensitively, the second remove probably throws IllegalStateException. Breaking after the first removal fixes that. Tests should check that a listener set during a scan survives the scan, and that duplicate tracked entries do not throw.